The danmaku overlay wrappers in the video section, such as renderVideoPlayerOverlay27, depend on the unclear names w4.ka_2 and w4.m_2. Nobody can tell what those types are without digging. They should point at the readable settings-keys and scope types so the forwarding code is understandable.

Today renderVideoPlayerOverlay27 takes a context, a Boolean and an activeDanmakuScope typed as m_2. It suspends and hands all three, in order, to ka_2.Q0, and its doc comment names ka_2.Q0 as well. The trouble is only naming. ka_2 and m_2 say nothing about their role. The sibling wrappers (overlays 20 to 29, updateDanmakuScopeState, the ValueA/ValueB helpers, RenderVideoPlayerOverlay12Action) have the same dependency, so they all move together to unnamed.SettingsKeys and unnamed.NavScope.

I keep the behaviour exactly as it is. The parameter becomes NavScope, the call becomes SettingsKeys.Q0, and the comment follows. Q0 keeps its name here. Overlay 29 gets a descriptive target, saveDanmakuRules, but I have no solid basis for naming Q0, so I don't guess. Any remaining importers of w4.ka_2 or w4.m_2 probably still need a look so nothing is left half-migrated. A test should confirm that the Boolean and scope reach SettingsKeys.Q0 unchanged and that the call differs from overlay 26's O0.